The deserialize loops in our serializers cast the result of every decodeNullableSerializableElement call back to the field's own type: String, List, Verification, UserData and others. These casts repeat what the assignment target already says. They make each case line longer and noisier than it needs to be, and they differ from file to file. SignInPayloadSerializer and its sibling serializers should read these values without the extra casts. Decoding behaviour must stay exactly the same, including how a repeated key hands the earlier value to the decoder.

Today each case in the SignInPayloadSerializer decode loop calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer and the current field value, and casts the result. The serializer is StringSerializer.INSTANCE, VerificationSerializer.INSTANCE, UserDataSerializer.INSTANCE, or a lazily resolved entry from serializers cast to a raw KSerializer. The cast targets are List, String, Verification and UserData. The loop then sets a mask bit: 4 for index 2, doubling up to 512 for index 9. The previous value goes in as the last argument, so a repeated key lets the decoder merge with or replace what was read earlier.

The casts probably add nothing, because the decode call is probably generic and returns the type the serializer produces. I want to drop them on every one of the nullable element reads at indices 2 through 9. I will leave everything else in each case alone: the serializer choice, the index, the previous-value argument and the mask bit. I am not adding helper wrappers or changing field types. That would spread the change further than a cleanup should.

The risky spots are indices 2, 4 and 5, where the serializer argument is a raw KSerializer. With a raw argument, Java may infer the return type loosely, and assigning it straight to a List field could then fail to compile. It might also only warn where I expected silence. I need to build and confirm these three assignments still compile cleanly before calling this done. The String, Verification and UserData cases use concrete serializer singletons, so they should infer directly. The same edit applies to the other serializers that use this pattern: TotpResourceSerializer, TelemetryEventSerializer, PendingNativeMagicLinkFlowSerializer, SessionSerializer2 and AndroidPolicySerializer. There the non-nullable decodeSerializableElement calls lose their casts too, so the style stays consistent.

Since nothing should change at runtime, tests should check equivalence. A round-trip of a sign-in payload should keep every nullable field from index 2 to 9, both when set and when null. Input with a duplicated key, such as identifier appearing twice, should still end with the later value, or whatever the decoder's merge rule gives. Missing required fields should still be reported through the mask check.